The video and picture privacy-folder lists refer to the same selection checkmark in their row holders under different accessor names. They should use one name, so both click listeners read the same way and stay in step with their holders while selection behaves exactly as before.

In edit mode, VideoItemClickListener checks whether the clicked file's absolute path is already in adapter.selectedPaths. If it is, the listener removes the path and clears the selected flag on the holder's select icon. If it is not, the listener adds the path and sets the flag. The adapter is never notified, so the row is not rebound. PictureItemClickListener does the same thing but reaches the view through getSelectView, while the video listener uses getSelectIcon. The holders are moving to a single accessor, getIvSlt, so both listeners have to call that. Otherwise they stop compiling, or they keep two names for one thing.

This is only a rename at the call sites. The add and remove on selectedPaths and the decision not to rebind stay as they are. I still need to check the video and picture holder classes, and any other callers of the old getters, to make sure each exposes the same view under the new name. A test should confirm that tapping a row in edit mode toggles both the path in selectedPaths and the icon's selected state, with no rebind.